The exploration screen's code uses misleading names. The field holding the most recently parsed page is called `itemList`, which is easy to confuse with the accumulated `itemData`. The comment in `getMoreData` talks about a "batch id" when the code checks the page's count. The click listener calls a product "category". The names and comment should match what they hold, with no change in behaviour.

`ExplorationHandler` overwrites the activity's `ItemBatch` field with whatever `ExplorationParser.parse` returns, on both refresh and load-more. So the field only ever holds the latest page. The rows on screen live in `itemData`, which is cleared or appended to. Calling the page `itemList` invites someone to treat it as the full list. I'll rename it `itemPage` and update both assignments in the handler. Any other references elsewhere in the project still need a look.

The `getMoreData` comment describes a batch id, but the condition compares `position` against `getCount()`. I'll reword it in terms of the count and keep its example. With a count of 10, positions 0 to 8 leave `bottom` false, and 9 or more keep it true. That reading follows from `position == getCount() - 1 || position >= getCount()`. A null page or a count of 0 also leaves `bottom` true.

In `ExplorationItemClickListener`, the local `category` is a `ProductDetail`, so I'll call it `item`. Its `getId` still goes out as "categoryId" for the headline row and as "id" otherwise.

Since nothing should change at runtime, a test should pin down the boundary. With a count of 10 and no headline, position 8 fetches and position 9 does not. With `isHeadLine` set, the position is decremented first. A null page never fetches.